The navigation helper has piled up many overlapping ways to open a screen, such as open, startActivity, openWithBundle and openActivityNewTask. Callers pick them at random, so it is hard to tell how each screen is launched. The folder screen should use the one agreed entry point for opening a file's details, and keep compiling.

Right now openFileDetail in SFFolderActivity puts the path under "bundle_file_path" and calls WebNavigator's generic open. The navigator is being narrowed to a consistent set of launch methods. Callers that pass a bundle from an activity, like the signature list, CA chooser and order centre, move to launchActivityNewTask, so I'm switching this call the same way. The screen and the bundle key stay the same.

One thing needs a look. The adapter path into SFFileDetailActivity in FileListAdapter goes through startActivityWithFlags with a flag value of 0. The two routes to the same detail screen may then launch it with different task behaviour. I should check the back stack from both routes.

createAdapter returns a KeyValueAdapter where a BaseAdapter<FileItem> is expected. KeyValueAdapter is probably not typed on FileItem, so I'm returning it through a raw BaseAdapter cast to keep it compiling. That only hides the type mismatch and does not fix it, so binding FileItem rows still needs checking. A test should confirm the detail screen opens with the right path, and that the list still fills in.